The bit-stream reader API has two methods with meaningless names, readBitShort2 and readBitDouble2. They actually read a single bit and a DWG "BT" (bit thickness) value. The names should say what they read so that readers and tracers are easier to understand and maintain.

Today the DwgBitStream interface exposes readBitShort2, whose default reads one bit via readBits(1) and backs readBoolean, and readBitDouble2. DwgBitReader implements readBitDouble2 as a plain bit double. ObjectReaderBase overrides it to return 0.0 when a flag bit is set and otherwise read a bit double. That is the thickness encoding, and the tracers already label these "B" and "BT". The names are unclear and hide all this, so I'm renaming them to readBit and readBitThickness rather than adding aliases, which would leave two names for one thing.

Every override and caller has to follow: the interface default and readBoolean, DwgBitReader, ObjectReaderBase, DwgTracingReader and TracingBitReader. Other entity readers that call these methods probably need updating too, and the compiler will flag them. Nothing changes at runtime, so existing trace tests should still print "B: 0/1" and "BT:" lines unchanged. A test could check that readBitThickness returns 0.0 when the flag bit is set.